The story reels tests let Robolectric advance the clock a frame with every frame it draws. A single idle of the looper can therefore run a five-second story bar to its end and page on before the test gets to check anything, which makes the reels assertions race the bar. The reels tests should hold frames, as the feed test's story viewer case already does, and move the clock forward one frame at a time while they wait. This waiting behaviour should be shared by all screen tests so that each test class does not keep its own private copy.

At present FeedFragmentTest has a private stepUntil helper. It loops with a 20,000 ms deadline. On each pass it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, and it throws an AssertionError if the condition is still false when the deadline passes. The feed test uses it only after pausing ShadowChoreographer, so that the story viewer stays open. StoryReelsFragmentTest needs the same behaviour: it is about to pause the choreographer in setUp and resume it in an @After. Its waits that use TestBackend.idleUntil would then stop drawing frames, and the story bars would never move.

I am moving stepUntil into Screens as a public static method rather than copying it into the reels test. I am also rebuilding it on top of TestBackend.idleUntil: the helper checks the condition and, if it fails, calls Screens.idle(), which already idles the looper for a 16 ms frame. That way the timeout and polling come from TestBackend instead of a second hand-written deadline loop. The sleep and the 20,000 ms deadline from the old helper probably give way to whatever idleUntil does; that still needs a look. The feed test then calls Screens.stepUntil, and its Looper, Duration and BooleanSupplier imports go away. The reels tests switch their idleUntil calls to stepUntil. What they should pin down is that a reel page or a toast appears while frames are held, without a bar running out and paging on.